Every screen that shows a list thumbnail through ImageViewUtils' size-calculating URL loader has to pass the list's default picture as the error image by hand. Callers want a plain way to load a sized list image that falls back to the standard list placeholder on failure.

Today ImageViewUtils has a showUrlCalculateSize overload that takes the context, the URL, the ImageView, an error-image resource id and a maxWidth. List adapters probably all pass the same placeholder, R.mipmap.list_item_default_icon. I'll add a four-argument overload without the resource id that delegates to the existing one with that icon. That way the loading and sizing logic stays in one place and is not copied. Editing the existing method's signature would break current callers, so I'm not doing that.

The class lives under the gbapp toolbox package, but the resource comes from the app module. So I need to import com.dalrevex.qzapp.R, and I need to confirm that this mipmap exists there. Callers that want a different error image keep using the five-argument form. A test should check that a failed load shows list_item_default_icon and that maxWidth is passed through unchanged.